The futures dragon-and-tiger list screen breaks when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen falls back to the instrument it was first opened with, and a second list fragment is added on top of the one the system restores. Picking another instrument from the popup updates only the id, so the name and code held by the activity go stale. After recreation, the screen should show the instrument the user last chose, with one list fragment, and the id, name and code should stay in step.

Today `onCreate` calls `initViews`, which always builds a new `QuotesLHBFragment` through `newInstance(0)`, sets the query from the activity's `quoteId`, `quoteName` and `quoteCode`, and adds it to `fl_container`. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is stacked over it. The activity fields are probably filled from the intent by `loadIntentData`, so they hold the original instrument rather than the one picked later. The popup's `onSelect` also writes only `quoteId`, and passes `item.baseName` and `item.showCode` straight to the fragment, so the name and code fields drift from what is on screen.

My fix works in three places. In `initViews` I first look up whatever fragment sits in `fl_container`. If it is a `QuotesLHBFragment`, I reuse it, give it the query and return without adding another. In `onSaveInstanceState` I store the id, name and code under three string keys. In `onCreate`, after `initViews`, I read them back when a bundle exists, defaulting to the current values, then refresh the name view and the fragment's query. Doing the restore after `initViews` means `lhbFragment` and `quoteNameView` already exist. In `onSelect` I now also set `quoteName` and `quoteCode`, so what gets saved matches what the user sees. I reuse the restored fragment instead of replacing it, which keeps its own state and avoids an extra transaction. I still need to check that `setQuery` on a restored fragment before its view exists does not trip on null views, and whether it reloads on its own.

A test should rotate the screen after picking a different instrument. It should then check that one fragment is in the container, that the title shows the chosen name, and that the fragment queries the chosen id, name and code.